The shared activity base class exposes the adapter's list under two names, typePool and items. It also has several methods that just forward to others. This duplication confuses subclasses about which to use. The list should have a single name, and the redundant aliases should go, without changing behaviour.

Right now RewardVideoActivity.initAdapter assigns one new Items to both typePool and items and hands that list to the MultiTypeAdapter. Both fields point at the same list. Subclasses like ChaptersActivity, SearchActivity and PurchaseDialogActivity still write through typePool, while the comment says items is the name subclasses use. The base class also has initBase, which only calls initAdapter, and autoDisposer and autoDisposable, which only return autoDisposeConverter. I'm keeping items and autoDisposeConverter because a comment calls items the name subclasses use and the other methods only return autoDisposeConverter. I'll delete the other fields and methods rather than deprecate them, since they add nothing.

Every subclass then has to switch its clear, addAll, size and isEmpty calls from typePool to items. In ChaptersActivity that includes the pull-load check against chapterCount. Any caller of initBase, autoDisposer or autoDisposable elsewhere needs a look too. A compile proves the rename is complete. A test should confirm that page-1 reloads still clear the list and that paging stops on a short page.